When a shop owner opens the app through the "modifiers" link, they should be guided the whole way. The product list should show a prompt asking them to pick a product. Once they pick one, the product editor should show a balloon saying "Add modifiers here", and that balloon must sit under the Add modifiers row rather than cover it. Today the modifier-group job test starts the shop plainly and never follows this path, so nothing would catch it if the prompt or balloon broke or landed in the wrong place. This is the main way owners arrive at modifiers, so it needs that protection.

Today `startOnBurger` does three things before handing the test an `AppActivity` sitting in the product editor. It turns on the PRODUCT_MODIFIERS flag, adds a Burger in Meals, and calls `backend.startShopApp` with only the setup block, which marks the shop as food and runs the caller's `before`. After that it opens the products tab and taps the Burger row. The first test, `ownerGivesABurgerANewModifierGroup`, then waits for `btnModifiers` to show and taps it. No link is involved, so the guidance an owner gets from the modifiers link is never exercised.

I want the helper to be able to start the app from a link, so I'll give `startOnBurger` an optional `link` parameter defaulting to null and pass it to `startShopApp`. With the default, the other tests in this class keep starting the way they do now. I still need to confirm that `startShopApp` accepts a link and delivers it as the launch intent. When a link is given, the helper should wait until the products prompt "Pick a product to add modifiers to it" is on screen before going on. It then settles a bit longer, about 20 steps, to match an owner reading the prompt while the shop loads. Only after that does it open the tab and pick Burger, as it does now.

The prompt and the balloon are popups. They live in their own windows, not in the fragment's view tree, so looking them up through the binding won't find them. Robolectric's `ShadowWindowManagerImpl`, pulled from `activity.windowManager` with `Shadow.extract`, lists every attached window root. Running `shownTexts` over those roots finds the right one. The sibling cross-sell test uses the same approach, so both tests read alike. Each wait goes through `settleUntil`, because the editor probably shows its balloon only after a short delay, and a bare check right after the editor appears would be flaky. Each wait's message lists the texts of all open windows, so a failure shows what actually appeared.

For the balloon, I'll use `single` instead of `first`. A duplicate "Add modifiers here" window, for example one left over from a second pass of the link handling, should fail the test rather than slip through. The position check compares screen y values from `getLocationOnScreen`: the balloon's top must be at or below `btnModifiers`' top plus its height. That means it starts where the row ends, or lower, so it points at the row without hiding it. An equal value passes on purpose, since a balloon that touches the row's bottom edge is fine. The failure message prints both numbers.

The test should pin down the full order of events. First the link is opened and the products prompt is seen. Then Burger is picked and the editor's Add modifiers row is shown. Then exactly one balloon appears, placed below the row. After that, a tap on the row still opens the "add_modifier_group" sheet as before, and the rest of the test carries on unchanged from there. The file needs imports for `Shadow` and `ShadowWindowManagerImpl`. I should also check that `View` and `assertTrue` are already imported for the new lambda and assertion, and that `shownTexts` and `settle` are available from the backend helpers.